The sign-in screen still talks to the task backend over plain HTTP, both when loading the sign-in list and when accepting a sign-in task. The app should reach this backend over HTTPS everywhere, with the same endpoints and request behaviour as today.

In SignInFragment the sign-in list request posts to a hard-coded endpoint through HttpManager.postWithAuth. The accept call builds actionUrl by appending adid, taskId and jobid to another hard-coded base. Both literals use the http scheme. The signed parameters come from DealTools.buildSignedParams, which takes the context and the ids, not the URL. So changing only the scheme should leave signing and the path segments as they are, and the callbacks stay the same.

Pulling the base address into one shared constant is tempting. But every other class builds its own literal too, so I'll keep the change to a scheme swap at each call site, in the same style as the rest of the app. The same swap is needed in the invite, prize, WeChat binding, home and read-money code, and I should search for any remaining "http://" API literals. A test should mock HttpManager and check that both sign-in requests use https, with the path and the id suffix unchanged.